When the app uploads a user's profile (name, email, photo URL, gender, age range), the request to the game server's set_user endpoint goes out over plain HTTP. It should go over HTTPS, and the test suite should confirm this stays so.

Right now `uploadUserInfo` in `App` builds the set_user URL with an `http://` scheme and hands it to a Volley queue, so the profile fields travel unencrypted. The fix on the app side is just the scheme. I prefer it to leaving HTTP and relaxing the platform's cleartext restrictions, which newer Android versions probably enforce anyway. Volley probably goes through `HttpURLConnection`, so standard JVM proxy and SSL settings should apply to it. That still needs a look.

The trickier part is the test harness. `TestHost` only points `http.proxyHost` and `http.proxyPort` at the fake `GameServer`. An HTTPS request would bypass it, or fail certificate checks. So I also set the `https.proxy*` properties to a tunnel port on the server, and install the server's SSL context as the default `HttpsURLConnection` socket factory. `GameServer` needs to expose these and record which paths arrived in cleartext. In `AppTest` I keep the existing status, id and stored-user checks. I add an assertion that `/app/set_user` never shows up among the cleartext paths.